The `ItemVignetteSelector` constructor declares its `typer` parameter as a raw `TypedFunction1?` with no type arguments. Kotlin rejects raw generic types, so the file does not compile. The parameter needs a proper generic type that still accepts whatever typer callers already pass in.

Right now `typer` is typed as a bare `TypedFunction1?`. Kotlin has no raw types, so unless `TypedFunction1` takes no type parameters, that declaration fails with a missing type arguments error. The `com.bravotec.util` class is probably a one-argument function with an input and an output type. Given the name and the rest of this class, that seems likely, though I still need to confirm its exact signature. I don't know the concrete types callers use, so I'm not going to pin the parameter to one specific pair.

I'll declare it as `TypedFunction1<in Any, *>?`. The `in Any` projection lets me hand any object to it, such as the non-null `o` in `modifyModel`. The star on the result means I accept any return type, and I would cast the result where it is used anyway. A fully specific type like `TypedFunction1<Any, Any>` would reject callers whose typer returns something narrower, because invariance stops it matching. Nullability stays as it is. I should check that `FragmentMain` and other construction sites still type-check, and that the call to typer inside the class still resolves with the projected type. The main test is that the project compiles, and that an existing typer still runs during `modifyModel`.